The semantic color composition local in the design system is named `localSemanticColors`. That lowercase name breaks the usual Compose convention for composition locals, which start with an uppercase `Local`. Consumers such as the loading dialog should refer to it as `LocalSemanticColors`, so the API reads consistently and satisfies lint.

The loading indeterminate dialog shows a fixed 48dp `CircularProgressIndicator`. It takes its color from `localSemanticColors.current.accentColorAccentBlueAccentBlue`, imported from the theme color package. The declaration of that composition local is being renamed to `LocalSemanticColors` to follow the Compose naming convention for `CompositionLocal` values. The lowercase identifier will then no longer resolve. This file only needs its import and its single call site switched to the new name. Nothing else changes: the same accent blue is read at composition time and the spinner looks the same.

I'm not keeping a deprecated lowercase alias, because that would leave two names for one thing. Every consumer changes together instead: the checkbox, the post attachment preview singletons, and probably others. Some of those preview files also need to follow `PostAttachment`'s renamed parameters, such as `attachment` and `onPlayVoiceClick`, but none of that touches this dialog. The real check is that the module compiles. A screenshot or preview test could also confirm that the spinner color stays the same.